The presenter factories, FamilyMemberManagementPresenter_Factory among them, implement and take an interface called `a_2` from package `b4`. That name is unclear and ties the injection code to something nobody recognises. These factories should instead be expressed against the standard `javax.inject.Provider` contract, so they read clearly and plug into standard dependency-injection tooling. Each get() must still build a fresh presenter.

Today FamilyMemberManagementPresenter_Factory imports `b4.a_2`, implements it, and stores two `a_2` fields: familyDataManagerProvider and serviceProvider. The static create() and the constructor take the same two. In get(), the factory calls each field's get(), casts the results to BLFamilyDataManager and BLAccountService, and builds a new presenter every time. The shape is exactly a provider's. The unclear type name is the only problem. I will swap it for `javax.inject.Provider` in the import, the implements clause, the fields and both signatures. I will leave get() and the casts untouched, so behaviour stays the same. I considered keeping `a_2` and just documenting it, but that leaves the odd dependency in place. Adding type parameters is tempting, but I'll stay raw to keep the change narrow and match the existing casts.

The same swap has to happen in the sibling factories so they stay consistent: FamilyJoinInfo, FamilyQrShare, FamilyMemberSet, FamilyCreate, CommonQrScan and AccountRetrievePwd. AccountRetrievePwd's doc comment, which names `a_2`, needs updating too. Any component or module code that passes `a_2` instances into these create() methods probably needs a look as well. A test should check that get() returns a new presenter on each call and passes each provider's current value through in the right order.